NetworkChecker hard-codes Android framework values as bare literals: the "connectivity" service name and a toast duration of 1. Readers need comments to know what they mean. The same lookups and behavior should be expressed through the framework's named constants, so the code reads on its own.

Right now initConnectivityManager asks appContext.getSystemService for the string "connectivity". A comment explains that this is Context.CONNECTIVITY_SERVICE and that the manager is fetched once and kept, with checkNetwork reporting offline if it stays null. The offline toast passes the raw duration 1, and another comment says that means Toast.LENGTH_LONG. Both comments exist to decode magic values. The framework already exposes those values by name, so I switch to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG, which resolve to the same service name and duration. That drops the decoding comments. I keep the note about caching and the null fallback, since it still says something the code doesn't.

Behavior doesn't change. The null check, the caching, the showToast branch and the false return all stay as they are. I use constants rather than a local alias because the framework names are what other Android developers will recognise. BaseWebViewClient has the same pattern with SDK_INT > 13. It becomes Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the existing "True from API 14 on" comment accurate. No test should need to change. Existing coverage of checkNetwork's offline path and toast is enough.